The album art loader class is called ArtworkLoader2. That name says nothing about what it does, and the "2" suggests a replacement that never happened. Its helper queue and a web image loader have the same kind of opaque names. Give them descriptive names so the code is easier to read and navigate, with no change in behaviour.

ArtworkLoader2 loads album art off the UI thread. It takes the newest request first, keeps bitmaps in a memory cache keyed by album id, and shows a result only if the target's tag still holds that album id. Its queue class is SwitcherQueue2, and there is an ImageLoader2 for web thumbnails. The numbered names give a reader no clue to their roles. Renaming the loader to AlbumArtLoader and the queue to AlbumArtRequestQueue fixes that. A deprecated alias or wrapper would keep the confusing name around, so I prefer a clean rename.

In this activity it only touches the songsController field type and its construction, with the same arguments, followed by the unchanged enableDither call. Every other holder has to move in the same change, or the build breaks. That includes the editor activities, MainHome, the player activities, the adapters, and the ArtRequest doc comment. I still need to search the project for leftover references to the old names. No behaviour changes, so a successful build and the existing album art screens working as before are what to confirm.